The withdraw requests screen and the deposit history screen each carry their own copy of the same request-and-render logic. Each POSTs the session to an endpoint, turns every entry of the reply's "data" into a row with amount, date and status, and shows an error dialog when parsing fails. The two copies differ only in the endpoint and the error handler. Any fix to parsing or row layout has to be made twice and can drift. The screens should share a single implementation, and what users see should stay exactly as it is now.

Right now WithdrawRequests.onCreate shows the progress dialog and builds a Volley StringRequest with method 1 to ApiHelper.apiBaseUrl plus "withdraw_requests.php". On response it dismisses the dialog and parses the JSON. It inflates money_history_row for each item in "data", fills the amount, date and status TextViews, and appends each row to the list. On a JSONException it calls ApiHelper.showErrorDialog. getParams sends the "session" value from the "cuevasoft" shared preferences. DepositHistory does the same thing with "deposit_history.php" and a DepositHistoryErrorListener instead of WithdrawRequestsErrorHandler. The duplication is the whole problem.

I'm pulling that body into a static helper on DepositHistory. It takes the host activity, the list, the progress dialog, the endpoint name, and a Response.ErrorListener. Each screen's own error handler still gets passed in, so the per-screen error behaviour is unchanged. A base activity class would also work, but both screens already extend ComponentActivity and only need this one call. A static helper that receives the activity is the lighter option. Inside the helper, the `this` references turn into the passed-in screen: the request queue context, the LayoutInflater context, showErrorDialog, and getSharedPreferences in getParams. I need to catch every one of these, because inside the anonymous StringRequest subclass an unqualified getSharedPreferences would no longer resolve to the activity. WithdrawRequests then shrinks to a single call and loses its Volley, JSON, View, TextView and map imports. Its WithdrawRequestsErrorHandler presumably implements Response.ErrorListener, since it was already passed to StringRequest.

Edge cases are unchanged. If a JSONException happens partway through, the rows already added stay in the list, and the dialog is still dismissed before parsing starts. A test should check that each screen posts to its own endpoint with the session parameter and renders one row per "data" entry. It should also check that malformed JSON triggers the error dialog on the correct activity.